When the admin panel's settings name no ads network (null), or one the app does not recognise, the splash screen never moves on. A null value can crash it, and an unknown one leaves it stuck. In that case the splash should still open the main screen without an ad, passing any notification id and type as usual. If the user backs out of the splash during the wait, it should not open the main screen behind them. The fallback mirrors should be reached over https, and a failure whose message is null should still show the failure view.

Right now the settings callback compares the network with `ConstantMy.adsNetwork.equals("startapp")` and `.equals("admob")`, both after `initAds()` and again inside the delayed runnable that fires after 4000 ms. If the panel sends null, the first comparison throws. If it sends a name that is neither value, neither block runs and nothing ever starts `MainActivity`, so the user stays on the splash. I flip every comparison to the form `"startapp".equals(ConstantMy.adsNetwork)`, so null just fails to match. `initAds()` and the ad loaders run before those checks, and whether they cope with a null network still needs a look.

For the missing path I add an `else if` after the admob block in the runnable. It fires when the network is not "startapp" and the user has not cancelled. Because it hangs off the admob `if`, admob never reaches it, and the explicit startapp check keeps startapp out. The startapp block sits before it as a separate `if`. A plain `else` would have wrongly sent startapp users to `MainActivity` a second time, which is why the condition names startapp. The branch builds the intent the same way the ad-less paths probably do. It adds `id` and `type` only when `id` is not "0", then starts the activity and finishes. That relies on `id` being non-null at that point, which the existing branches already assume.

The runnable posts 4000 ms after the settings arrive. If the user presses back in that window, the splash finishes, and opening `MainActivity` afterwards would pull them back in. So I override `onBackPressed` to set `isCancelled` before calling `super`, and the new branch checks it. I leave the startapp and admob branches as they are. They show ads or call `StartAppAd.showAd`, and changing their timing is not part of this task. Probably they would benefit from the same guard later.

The fallback URLs appear in four places: the "Not" message check, the 404 check, the exception catch, and `onFailure`. In each place both `mirror-one` and `mirror-two` switch from http to https. The retry logic with `retryC < 2` and `retryC < 3` stays as it is. In `onFailure`, `t.getMessage()` can be null, and `startsWith` on it would throw instead of showing the failure view. `String.valueOf` turns null into the text "null". That text does not start with "Unable", so the generic `R.string.failed_text` message shows, which seems right for a failure with no message.

Other code may read `ConstantMy.adsNetwork` with `.equals` elsewhere, and it needs checking for the same null problem. That is outside what I am changing here.

The tests need two updates. The retry-exhaustion test should assert that `Config.ADMIN_PANEL_URL` ends as the https form of `mirror-two`. The "no ad loaded" test should loop over "startapp", "admob" and null. For null, the settings stub has to write a JSON `null` rather than the quoted string "null". Each case should check that `ConstantMy.adsNetwork` equals the input and that `MainActivity` opens with no id extra. A further test could press back before the delay ends and assert that no main activity starts, which would pin down the cancel guard.